The activities and helpers in this app each import the intent builder and the preference helper from a different package. One uses `com.app.common`, another `core.app.lib`, others `common.mvp.core`, `lib.mvp.core`, `mvp.kit.core`, and so on. The screens therefore don't share one navigation and cache library. We want every screen, including the assets screen, to navigate through the single router from the xdroidmvp library and read preferences through one shared `PreferenceHelper`. That keeps the build consistent and lets navigation behave the same everywhere.

Right now the assets screen's click handler uses `IntentBuilder.newIntent(activity)` from `com.app.common.router` for every destination: the daily welfare screen, credit detail, recharge and withdraw. The recharge and withdraw calls pass the request code 1001 and the serializable `assets` bean. The withdraw branch reads the "IsWebChat" flag through `PreferenceHelper` from `com.app.common.cache`. Other screens do the same thing with their own imports. `TaskUserInfoActivity`, `SearchActivity`, `WithdrawActivity`, the publish subscriber and the task list fragment each reference a different package path for the intent builder. That scattering is the actual problem.

I'm pointing everything at `cn.droidlover.xdroidmvp.router.Router` and `lib.base.core.cache.PreferenceHelper`. This file already imports `cn.droidlover.xdroidmvp.utils`, so that library's router is the natural single target. Adding yet another wrapper would leave the duplication in place. The call chain stays the same: `newIntent`, `to`, `requestCode`, `putSerializable`, `putString`, `putInt`, `launch`. Only the class name changes, so the extras keys, the request codes and the flag-based branching should stay as they are. I still need to check that the router's builder has these methods, including `putSerializable`. Recharge can still pass a null `assets` if loading hasn't finished, and the router has to tolerate that the way the old builder did.

Some signatures change alongside. The task list fragment's page request moves to `requestData`, and `reloadData` becomes public, probably to match the base list classes. `submitWithdraw` drops to package visibility so a helper in the same package can call it. A test should check that each click starts the right activity with the same extras and request code.